Resetting the app's data from Settings currently deletes every payment, category and currency, but alarms scheduled for planned payments (bills) stay registered with the system. A leftover alarm can fire for a bill that no longer exists. Worse, new rows reuse the old ids, so it can also fire for an unrelated payment. Reset should leave no trace of the old bills: any alarm belonging to a planned payment must be cancelled as part of the reset. The settings test should also prove that a bill's alarm is gone after a reset.

Today `resetData` in the settings activity calls `DataProvider.clearAllData()`, sets the default currency to -1 and restarts through `StartupActivity`. It never touches `PaymentAlarms`. Alarms are keyed by payment id, and ids get reused after the table is emptied. So a stale alarm does not just fire into nothing. It can point at whatever new payment later takes that id. The cancellation has to happen before the rows are deleted, because after `clearAllData` I no longer know which ids had alarms.

The simplest fix is to walk the payments before clearing. I query them with `CursorUtils.query3` on `PaymentItemProvider.buildAllPaymentsQuery()`. For each row whose `getPaymentType` is 2, the planned type, I call `PaymentAlarms.cancelPaymentAlarms` with its id. Then I close the cursor and continue as before. I could instead cancel every alarm on the static `PaymentAlarms.alarmManager`. But I'd rather go through the existing per-payment cancel, so that the alarm identity stays defined in one place. Filtering on type 2 skips payments that never had alarms. If `cancelPaymentAlarms` is harmless for an id with no alarms, the filter is only a saving. I still need to check whether `buildAllPaymentsQuery` includes completed bills. The test bill is marked `payment_complete` 1, and it still gets an alarm when `scheduleTodayPayments` runs.

For the test, I seed a type-2 payment two days ahead, named "rent" and in the Food category. That means `food` has to become a field instead of a local in `setUp`. Because the alarm manager is static and other tests leave alarms in it, I take the clearing loop out of `PlannedPaymentsTest` and make it a public static `emptyAlarms()` that returns the shadow. `PaymentDetailsTest` can then use it too. Next I call `PaymentAlarms.scheduleTodayPayments()` and assert exactly one scheduled alarm. After confirming the reset, I assert zero. That pins down both that the alarm existed and that reset removed it.

`PaymentDetailsTest` changes alongside this. Picking a payment date now moves the reminder to `minDateFor(date)`, which is three days before the date but not earlier than now, so that method loses its `private`. The test gets a `pick` helper for date dialogs, expects two alarms for the planned rent, and checks that a bill dated eight days ahead is reminded five days ahead.